Inclusive timestamp filters return the wrong rows. Filtering with "greater than or equal to" a timestamp drops records from the start of that value's span, and "less than or equal to" drops records from its end. Both inclusive comparisons should include the entire span the value denotes.

In DynamicConstraint, timestampGreaterThanOrEqualTo compares against getEndTimestamp(value), and timestampLessThanOrEqualTo compares against getStartTimestamp(value). A value such as a date probably stands for a span. It has a start and an end, and the two helpers probably resolve those boundaries. An inclusive lower bound should begin at the start of the span, and an inclusive upper bound should stop at its end. The current pairing is reversed. It narrows each inclusive filter and excludes rows that fall inside the named span.

The fix is to swap the helpers in these two methods only. Only one method sits between them, and I still need to check that the strict greaterThan and lessThan variants pair the right boundary: end for strictly greater, start for strictly less. Other constraint implementations may have the same swap and need a look too. A test should take a day-granular value and check that a row at the span's first instant passes >=. It should also check that a row at the span's last instant passes <=.